Stored offline JSON files written by older app versions keep their old shape (for example a field written as "albumID" where current readers expect "albumId"), so current code can misread them. At startup, stored data should be brought up to date once, before any reader touches it, and never rewritten again on later runs.

Today the app builder brings up services in order. The log manager comes first, then ConfigurationProvider, and later the offline library and the rest. Nothing in that chain converts JSON files stored by an older build, so anything that reads metadata reads the old field names. A migration manager that records a migration version already exists or is being added. What is missing is a place where it runs. I'm hooking its handleMigrations call in right after the log manager is initialised and before ConfigurationProvider. Migration failures can then be logged, and no reader has opened a stored file yet. Calling it lazily from each reader would leave the result dependent on which reader runs first.

Putting it at startup is only half of it. The stored version has to stop a step from running twice. The test should pin down both points. An old-format album file must be rewritten to "albumId" by the time the host has started. A second old-format file written after startup must stay untouched when handleMigrations is called again.